The how-to-use-key screen's binding class cannot be built straight from an inflated root view; it only has the full constructor that takes a binding component and every child view. Its overrides also carry short, unclear names instead of the standard data-binding ones. Callers need a root-view entry point, and the overrides should match the conventional binding lifecycle so the class behaves like the other screens' bindings.

Today FragmentHowToUseKeyBindingImpl has only the constructor that passes a binding component, the root and six child views straight to the superclass. Two of its shown overrides are named j and p: j ignores field changes and returns false, and p takes a BaseBindingViewModel, ignores it, and returns true. Those short names do not say what they do. I want the standard names, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, model) taking Object, keeping the same behaviour: always false, and always accept and ignore. The other residence bindings are getting the same treatment, and this keeps them consistent, though I still need to check that the base class declares matching signatures so the overrides compile.

For construction I add a public constructor from View that runs mapBindings over the root with 19 slots and viewIdMap, then a private one that casts the mapped entries to their types, sets dirtyFlags to -1, clears the root tag, calls setRootTag and invalidateAll. The indices, such as 3 for the nav-up arrow and 10 for the title, must match the entries in viewIdMap. A test should inflate the layout, build the binding from the root, and confirm each field points at the right view.